In the bind-card fragment, the local variable for the bind button is named btBindeCard, which is misspelled. Across the login screens, several local names like this are misspelled or unclear. They should read correctly so the code is easier to search and maintain, and runtime behaviour must not change.

In ZwBindCardFragment's view setup, the button found by the id fenledor_bt_result_bind_card is held in a local called btBindeCard. Its only other use is to attach bindCardListener. The stray "e" makes the name harder to grep for, and it doesn't match the other names in the method, such as cardNameEditText, cardEditText and ivClose. I'll rename it to btBindCard at its declaration and at the setOnClickListener call. Nothing else in the method references it.

This is part of a wider naming cleanup in the login fragments and activity, so the fragment should stay consistent with that. The variable is local, so no field, layout id or listener changes, and the close-button visibility logic stays as it is. No new behavioural test is needed. Compiling, and checking that tapping the bind button still fires bindCardListener, is enough.